In CleanDataFragment, the guide-deletion code holds its StoragePaths in a local called `instance`. The name says nothing about the value, so the path calls that use it are harder to read than they need to be. The local should get a name that says it holds the storage paths, and the deletion behaviour should stay exactly as it is.

Today the block deletes the guide through GuideQueries.deleteGuide. It then fetches StoragePaths.getInstance(context) into a local named `instance` and uses it for three things. It builds guideCheckFilePath from guidesDir plus "/" and calls mkdirs on it. It deletes the file at getGuideFilePath(poiGroup). It removes getGuideDirPath(poiGroup) with StringUtils.deleteRecursively. `instance` only names how the object was obtained, not what it is. I'm renaming it to `storagePaths`, which matches its type and reads naturally at each of the three uses. This fits the same tidy-up elsewhere: `str` becomes `detail` in the more-panel adapter, and `profile2` becomes `profile` in the profile image task.

The change is purely a rename. The mkdirs call, the file delete, the recursive directory delete and their order stay the same. I'm not adding a field or a helper, because the local is used only inside this block. I need to check that no other local in the same scope is already called `storagePaths`. No behaviour changes, so I don't need a new test. A compile and the existing clean-data flow are enough to confirm it.